The generated deserializers carry explicit casts on every result of decodeSerializableElement and decodeNullableSerializableElement, for example (String), (List), (UnitInfo) and (Inventory). These casts are noise. They can hide a type mismatch between the field and the serializer passed in. The deserializers should assign the decoded values directly, with no change in behaviour.

In UnitData's deserialize loop, each nullable or composite field (generated, unit, roster, inventory) is read through input.decodeSerializableElement or decodeNullableSerializableElement. The result is cast to the field's type before assignment. The other classes repeat the same pattern: Redemption, CookbookData, MyEvent, EventGear, DayDto, CrewDto, MeetingPerson, CookTimer and SafetyCard. The decode methods are probably generic over the serializer's type parameter, which would make the casts redundant. They also keep the compiler from flagging a field and serializer that disagree. I remove the casts at every call site and keep the descriptor, index, serializer, previous value and seen-mask update exactly as they are.

A few edge cases need a look. The list fields are read through untyped array entries such as childSerializers[4], fieldSerializers[5] and kSerializerArr[2]. Without the cast they may now fail to compile or draw unchecked warnings, depending on how those arrays are declared, so I have to check their element types. The y0_2.a serializer's type parameter is unclear and also needs checking against String. A round-trip test per class should confirm that serialize followed by deserialize returns equal objects, covering null and non-null nullable fields.